In PurchaseVOEngine, every time the parser fills in or copies the purchase price and discount price of a PurchaseVO, it casts the priceInfo field to PriceInfo. The casts are noisy, they suggest the field has a looser type than it really does, and they keep an import alive that exists only for them. I want these assignments to read and write priceInfo directly, with no change in behaviour. The goal is plain, readable field access and one fewer dependency in this engine.

The parsing loop reads normalPrice and purchasePrice from the subject object with ParseEngine.toDouble and writes them into data.priceInfo's price and discountPrice. Each write goes through an explicit (PriceInfo) cast. Later, when building dataAppendix from data, price and discountPrice are copied the same way, with casts on both sides. The PriceInfo import is used only by these casts.

The casts look like leftovers. If priceInfo is already declared as PriceInfo on PurchaseVO (or on whatever VO it inherits from), they do nothing and only hurt readability. The question I need to settle is the declared type. If it were Object or some supertype, removing the casts would break compilation, and the fix would belong on the field declaration, not here. So before I drop them I'll check PurchaseVO and any parent classes, and confirm that the casted expression compiles on its own. Once the casts are gone the import has no users, so it goes as well.

Behaviour should be identical: the same fields read, the same assignments, the same order. There is no runtime difference, since javac emits no checkcast for a cast to the expression's own declared type. Null handling does not change. If priceInfo were null, the code would throw a NullPointerException with or without the cast. A test can pin this down by parsing a sample purchase response that has normalPrice and purchasePrice and checking that both the main VO and its appendix copy end up with matching price and discountPrice values.